The integral product payment model builds its request parameters in a map whose declared type says nothing about key order, so the order they are sent in is only implied. Both pay() and payGoodsScore() should build them in a map that is explicitly insertion-ordered, matching the other models that build request maps.

Today pay() and payGoodsScore() each collect their fields into mutableMapOf<String, Any>(), starting with goods_id and then number (taken from the oddly spelled numer parameter). In Kotlin that call already returns a LinkedHashMap, but it is declared as a plain MutableMap, so keeping insertion order rests on a library detail. I want the type to state it, so I'll switch both to linkedMapOf<String, Any>(). Runtime behaviour, the keys and their order stay the same. The rest of the request code probably only needs a Map, but I still need to check that.

I'll make the same switch in the sign-in and integral-record models. In the record model the value type can narrow to Int, because page and the optional flag are both Int. The overrides here already return nullable Observables, so the contract interfaces need to declare nullable returns to match. Any callers of those contracts then need checking for null handling. A test should confirm that goods_id comes first, that number carries numer's value, and that payGoodsScore still sends pay_type 3.